The player view model names its idle-hide state as if it were a sleep timer. The flags are sleepTimerFinished and sleepTimerActive, and the call is dismissSleepTimerFinished. Yet this state only tracks whether the controls auto-hid after an idle timeout and whether the side panel is open. There is also a real sleep timer, which pauses playback. The names should say what the state means, so the two are not confused and tests read correctly.

Right now PlayerViewModel keeps a timer that is scheduled at startup and rescheduled by clearTransientState. When it runs out it sets sleepTimerFinished, unless sleepTimerActive is true. The key handler calls dismissSleepTimerFinished on any non-Back, non-Menu key. The view model also has the real sleep timer, sleepTimerRemaining with sleepCountdownJob, which pauses playback. So the same words cover two unrelated features. In practice the "finished" flag is immersive mode and the "active" flag is the panel being open. I rename them to immersive and panelOpen, the call to exitImmersive, and the job and scheduler to immersiveTimerJob and scheduleImmersiveTimer. I leave the real sleep-timer names alone. Behaviour should not change at all.

Every reader and writer has to follow the rename: PlaybackStateCollector's kind 1 branch, PlayerKeyHandler, the header comments, and both test classes. In the collector I also rename the field to viewModel and drop the Boolean casts, since the flows are already typed. The view model test should keep pinning the same timing. Immersive is still false at 14 seconds and true at 15. After exitImmersive and selectTab(PanelTab.Queue), it stays false even after 60 more seconds. Other callers in the wider project probably still need a look for the old names.